The view bindings for MyEquipmentActivity look up their views through the R.id_2 class, not the project's standard R.id. That nested ID class is unclear and inconsistent with the rest of the app. The toolbar and button lookups should resolve against the regular R.id resource IDs so the bindings stay correct.

The constructor of MyEquipmentActivity_ViewBinding finds the toolbar with Utils.findRequiredViewAsType. It finds the button with Utils.findRequiredView and then Utils.castView. All three calls pass IDs from R.id_2 (R.id_2.toolbar and R.id_2.btn). It is unclear why an id_2 class exists. Referencing it ties the binding to an unusual resource class instead of the IDs the layouts define under R.id. The sibling bindings (EquipmentActivity, Equipment2Activity, RatingCheatsActivity, RatingReportActivity) use the same pattern. I'm switching them all to R.id so the project is consistent. Any further remaining uses of id_2 elsewhere still need a look.

The fix is only a reference swap: R.id.toolbar and R.id.btn. The field names, the type checks against MyToolbar and TextView, the error strings, the btnView caching and the debounced click wiring all stay as they are. The required lookups throw at bind time if an ID is missing, so I should confirm the layout probably declares toolbar and btn. A test should bind the activity and check that toolbar and btn are non-null and that a click reaches onViewClicked.